Many value classes in app.core, LocationModel among them, do their equals null-safe comparisons through the helper Objects2.areEqual. These comparisons should go through the standard Kotlin runtime equality helper instead, so the codebase relies on one shared utility. Equality behaviour must stay exactly the same.

LocationModel.equals compares title, subtitle, uri and coordinates one after another, each through Objects2.areEqual, and returns false at the first mismatch. The same call appears in TabTitle, Props23, SmsCodeAbort, Result6 and many other equals methods. The aim is to replace that helper everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equality check. I am not switching to java.util.Objects.equals or writing the checks inline. The other classes in this migration use Intrinsics too, and one helper across the package keeps it consistent.

In each file the replacement is one-for-one, with an import added in every file except NewResponseReceivedEvent. NewResponseReceivedEvent still needs a check that it imports Intrinsics. The Kotlin stdlib also has to be on the classpath. Whether Objects2 can be deleted depends on other callers, which I still need to check. Tests should pin that equals gives the same results as before, including when the nullable subtitle, uri or coordinates are null on one side or both.